The family quiz has three problems. A family whose password contains characters such as "+" or "&" never gets its quiz questions. When submitting answers fails on the network, the user gets no clear message and cannot tell whether the submission went through. The countdown timer keeps ticking after the user leaves the quiz screen. Also, if the instruction request comes back empty, the Start button must stay hidden. Each of these should behave correctly and be covered by a Robolectric test, so families can take the quiz reliably and failures are explained to them.

QuizActivity currently builds its request by passing the stored email and password straight into AppConfig.QUIZ with String.format. A password like "faith+hope&love" goes into the query string unescaped. On the server side "+" probably turns into a space and "&" starts a new parameter, so the credentials don't match and no questions come back. I'll pass the email and password through Uri.encode and leave diocese_id as it is, since it is an id the app already holds. I prefer Uri.encode to URLEncoder because it writes spaces as %20 and needs no charset argument. The test sets that exact password on user F1001 in the portal stub, logs in with it, starts the quiz and expects all four questions in lv_quiz.

On submit, the network method's catch block passes e.getLocalizedMessage() directly to Log.d. That message can be null, and then the log call itself probably throws. Even when it doesn't, execution falls through and onPostExecute tries to parse whatever result holds. I'll wrap the message in String.valueOf and return null from the catch. onPostExecute will then hide the progress dialog, show "There is a network issue. Please try later." as a long toast, and return before any JSON parsing or navigation. The test makes the UpdateQuiz handler answer with Double.NaN, which the stub probably can't deliver, so the request fails. It answers one question, submits, waits for that toast text, and asserts that no next activity was started, so the user is still on the quiz.

The timer runs in a CountDownTimer, counDownTimer, and nothing stops it when the activity goes away. I'll add onDestroy to cancel it before calling super. I need to confirm that counDownTimer is always assigned before the activity can be destroyed, since the cancel call doesn't check for null. To test this I drive QuizActivity through an ActivityController so I can pause, stop and destroy it. After destroy I read tv_timer from the decor view, idle the main looper for three seconds, and check that the text hasn't changed.

For the instruction page, the test makes QuizInstruction answer with an empty JsonArray. It waits until the latest dialog is no longer showing, then asserts that btn_start_quiz is GONE. QuizInstructionActivity still needs a look to make sure it doesn't index into an empty array and crash, and doesn't reveal the Start button without content.

The same patterns appear elsewhere in this round. OpinionPollActivity gets the same null-return-and-toast handling for a failed SubmitOpinionPoll call. The sibling tests cover live videos, homilies, news and holy mass. For QuizTest itself, the new imports are JsonArray, Robolectric, ActivityController, ShadowDialog, ShadowToast and assertNull.